After the account login call in the StartApp Robolectric check, the test reads the next started activity and the latest dialog without first running the work that login posts to the main thread. The login result is then probably missed. The test should observe what login actually opens.

Right now, after calling AnyWebActivity.accountJsInterface.login with the onLogin callback, the test calls StartTest.waitFor(() -> true). That condition is true at once, so the call probably returns without letting anything queued on the main looper run. Under Robolectric, login most likely reaches the UI by posting work to the main thread, for example starting an activity or showing a dialog. If so, the later getNextStartedActivity and ShadowDialog.getLatestDialog calls run before that work and can report "no screen" or a stale dialog.

I will replace that call with shadowOf(Looper.getMainLooper()).idle(), which runs everything already queued on the main looper. This means importing android.os.Looper. I am not keeping waitFor with a real condition, because an always-true predicate checks nothing, and idling says directly what the test needs. One edge case: work posted with a delay does not run on idle(). If login posts that way, I would need to advance the clock, so its scheduling still needs a look. The test should then pin down which activity and dialog login really produces.